The DaoSession class in our model package is written against an ORM API that the project does not use. It imports a base session, DAO, config and scope type from a placeholder package, and it copies configs through a method the real library lacks. As a result it cannot compile beside the greenDAO-based DaoMaster and the entity DAOs. The session should build on the greenDAO library. It should still give each of the five entity DAOs its own config with the caller's identity scope, so that sessions opened from the master work.

Right now DaoSession takes a SQLiteDatabase, a ScopeType and a map of DaoConfig keyed by DAO class. For each of the five DAOs (Option, AvailableList, Post, PostListItem, Collection) it looks up the config, duplicates it with copy(), and calls initIdentityScope(type) on the duplicate. It builds the DAOs only after every config has its scope set. The flow is sound, but every library type it touches comes from a package named unnamed. The DaoMaster and DAO classes beside it extend de.greenrobot.dao.AbstractDaoMaster and AbstractDao and take de.greenrobot.dao.internal.DaoConfig. They also pass IdentityScopeType.Session into the session constructor. The session and its callers therefore disagree on types.

The fix is to point the imports at greenDAO. AbstractDao and AbstractDaoSession come from de.greenrobot.dao, DaoConfig from the internal subpackage, and IdentityScopeType from identityscope. The constructor parameter then becomes IdentityScopeType. In greenDAO, DaoConfig duplicates itself through clone(), not copy(), so each lookup switches to clone(). I keep the per-session copy instead of mutating the shared map entries, because the master hands the same daoConfigMap to every newSession call. Scoping the shared config would make sessions share one identity scope.

Edge cases are unchanged. A map missing any of the five classes still makes get return null, and the clone call then throws. DaoMaster registers all five, so it always satisfies this. The rest of the constructor and the getters still need a look to make sure nothing else references the old types. A test should open two sessions from one DaoMaster and load the same row in each. Within one session with the default Session scope, loading it twice should give the same object. Across the two sessions, the objects should differ.